On the independent exam list, pulling up to load more pages goes wrong in two ways. If a later page comes back empty, the already-loaded exams vanish and the "no data" text appears. If a later page fails to load, the next pull-up skips that page. Loaded rows should stay on screen, and a failed page should be requested again.

Today the success callback treats any null or empty rows list the same way, whatever page was asked for. It hides mRecyclerView and shows tv_zwsj, so an empty second or later page blanks out a list the user was just reading. The empty state only makes sense for the first page. For a later page, doing nothing keeps the rows the adapter already holds. The page counter is probably incremented before the request, as the sibling DxIndependentExamineActivity does in onFooterLoad. onFailure only shows a toast and closes the header indicator, so a failed load-more leaves the field one page ahead.

I step the counter back in onFailure rather than move the increment to after success, because that keeps the existing request flow. The callback sees the requested page through its own mPageNew, which hides the field, so I reach the field through IndependentExamineActivity.this. I decrement only when the requested page is not 1 and the field still equals that page. That way a header refresh started in the meantime is not undone. The sibling activity needs the same two fixes. Tests should check three cases: an empty later page keeps the list visible, an empty first page shows tv_zwsj, and a failed page-3 load leaves the counter at 2.